The online (1003) and start (1004) reports in OnlineReporter send a hardcoded module name "base" and module version "3.3.43". When the SDK version changes, these reports keep sending the old values unless someone remembers to edit them by hand. Both events should report the module name and version from the SDK's single authoritative definition, so the server sees the real module version.

Two methods in OnlineReporter build a report model: the "1003"/"online" event and the "1004"/"start" event. Each calls setModule("base") and setModuleVersion("3.3.43") with literal strings. These literals have to be changed by hand on every release, and they can drift from the version the rest of the SDK reports. FYGameReport2 is probably the place that defines the module's identity. I'll read FYGameReport2.MODULE_NAME and FYGameReport2.VERSION in both spots and add the import. I still need to check that those constants exist and hold the expected values, "base" and the current version. If MODULE_NAME is not "base", the module field the server receives would change, and I need to confirm that is intended.

I could add private constants to OnlineReporter. That would still be a second copy that can drift, so pointing at the SDK-level definition is better. Other reporters in the package probably have the same literals and may need the same treatment. The order of the two setter calls differs between the methods, which has no effect. A test should build both the online and the start models and assert that module and moduleVersion equal the FYGameReport2 values.